Some local variable and parameter names here and in a few neighbouring classes are awkward or break Java naming conventions, such as isMightFile and snake_case locals. The names should read naturally and follow camelCase so the code is easier to read and review. Behaviour must not change.

In BitmapDecoder's stream-opening method, a local boolean marks a URI whose scheme is null, empty, or starts with "/" as possibly a filesystem path. It is used twice: once to enter the file branch together with the "file" scheme check, and again to decide whether to retry with a "file://" prefix. Its name, isMightFile, is ungrammatical. Renaming it to mightBeFile says what it means. The same cleanup applies elsewhere: snake_case locals like ratio_y and bill_text become camelCase, and vague parameter names like nfi become descriptive.

This is a pure rename, so the condition and both uses must stay exactly as they are. Only the Java identifier changes. String keys such as the "ratio_y" bundle argument stay as they are, because readers of that bundle depend on the key. Since nothing functional changes, no new test is needed. Existing decoding and crop flows should behave the same, and compiling is the main check.